In the SCR1512 dialog, the register button sends a realm id shared across every instance of the screen. A newly opened dialog can therefore register with an id another instance loaded, or with an empty string before any update. The button should only ever send this dialog's own loaded id.

Right now `realmId` is a static String initialised to "". Every SCR1512 instance reads and writes the same field. The value also outlives each screen. So when the register button calls `CMD1512.register(this, realmId)`, it sends whatever id any instance last loaded. Before the first update it sends "". Neither is tied to the dialog the user is looking at, which is why stale or empty registrations go out.

I'll make `realmId` an instance field that starts at null. That way null clearly means "not loaded yet", which an empty string could be confused with. In the register click handler I'll skip the call while the field is null, so a tap before the first update simply does nothing. I'll also fix the doc comment to match. The code that assigns `realmId` after an update probably keeps working unchanged once the field isn't static, but it still needs a look. A test should check that a fresh instance does not call register, and that two instances each send their own id.